In ManualLeadActivity, the editor-action listener takes its action identifier as a parameter named just `i`. Readers can't tell what the value means without checking the Android docs. The parameter should carry a descriptive name so the listener is easier to read and maintain.

The `onEditorActionListener` field in `ManualLeadActivity` is an anonymous `TextView.OnEditorActionListener`. Its `onEditorAction` override gets the text view, the editor action identifier and a key event. In the override that identifier is called `i`, the IDE's default, which says nothing about its role. The body logs a message, gets the `InputMethodManager` and hides the soft keyboard for the text view's window token. Whatever follows may or may not read the parameter; I still need to check.

I'm renaming `i` to `actionId`, the conventional Android name. A parameter name is local to the method and isn't part of the override signature, so behaviour and dispatch stay the same and callers need no changes. If the rest of the method body refers to `i`, every such reference has to be renamed too, or the code won't compile. No test needs to pin anything down beyond the project still building.